The accident decision screen's binding only responds to the `model` variable. Anything that sets the layout's `activity` or `bindPriorities` variable through the generic variable setter is rejected, so those values never reach the layout. Both variables should be accepted and applied, like `model` is.

Right now `setVariable` in ActivityAccidentDecisionBindingImpl checks only `BR.model` and casts the value to AccidentDecisionViewModel. Every other id falls to the else branch, which probably reports the variable as not set. The layout presumably declares `activity` and `bindPriorities` too, but nothing in the BR class gives them ids. So I add `activity` and `bindPriorities` to BR after `visible`, as 20 and 21, and update its comment to say the layouts' other variables start at 20 with one id per name. Then I add matching branches ahead of the `model` check. They call `setActivity` with an AccidentDecisionActivity and `setBindPriorities` with an AccidentDecisionViewModel.

I still need to confirm that those setters and their dirty flags exist in this binding and that the layout really declares both variables. A test should set each variable through `setVariable` and check that it returns true. It should also check that an unknown id still goes to the else branch.